The pick-team screen has several bugs around lineup edits. After some swaps, the code carries on into the later loops after the update has already been sent. A later captain change can replay an earlier swap. A failure to load the team view is silently ignored. The forward-count check shows the midfielder message. Each swap should be applied and sent exactly once. A captain change should not repeat a prior swap. Load failures should reach the user. The forward error should state the real 1–3 limit, so users can trust what they see.

In the selection handling around the GK/DF/MF/FW groups, there are six branches, three in each of two parallel blocks, that finish a swap. Each one clears currentSelectedIndex, calls updateUI() and updateTeamByNetwork(), and then does not stop. Execution falls into the loops that follow over teamInfo.getArrayDF(), getArrayMF() or getArrayFW(). Those loops go on matching the selection against state the branch has just changed. They can match again and send a second update, or act on a selection that is already null. The fix is a return after each of these completed branches. I prefer that to wrapping the loops in else blocks. The branches are already complete units of work, and an early exit keeps the existing nesting alone across six near-identical sites.

The update-building method reads the swap target from otherSelectedIndex into selectedGroup2 and selectedIndex2 when it is non-null. Nothing clears it afterwards. The same method also serves captain changes, so a captain change made after a swap still finds the old otherSelectedIndex and rebuilds the lineup with that swap again. The target is meant for one update only. So I null otherSelectedIndex right after copying its group and index. Then a later call takes the branch that has no second selection. Before settling on this, I should check whether anything after this point in the same call still reads otherSelectedIndex. If something does, it would now see null.

getManageTeamViewFailed is empty at the moment, so a failed request leaves the screen as it was with no feedback. The callback probably arrives off the UI thread, so I post a Message to handler instead of touching views directly. The message has what = 1 and the error text in obj. I still need to confirm that the handler's case for what == 1 shows obj to the user, or add that handling if it is missing. I also need to check that it does not clash with another use of code 1.

The forward validation fires when _fwCount > 3 or _fwCount < 1, but its dialog reuses the midfielder message about 5 and 3 players. I change only the text, so it matches the condition: no more than 3 forwards and no fewer than 1. The bounds themselves stay as they are.

Tests should cover several cases. A swap in each of the three outfield groups should trigger exactly one updateTeamByNetwork call, and the DF/MF/FW loops should do no further work. A captain change made right after a swap must send a lineup without that swap repeated. A failed team-view request should put a what == 1 message on the handler carrying the error text. Setting a lineup with 4 forwards, and one with 0, should show the forward-specific message.